The REST entity event source receives Dynamics CRM notifications through its own servlet, which duplicates the existing one. Incoming events should go through one shared servlet for both palettes, so request handling behaves the same everywhere and fixes land in one place.

Right now `DCRMServlet` handles incoming HTTP notifications for the non-REST palette. It reads the request body with a `BufferedReader`, logs through `ActivityLogger` and takes its messages from `DynamicsCRMPaletteRuntimeMessageBundle`. The REST `EntityEventSourceEventSource` wires its own `DCRMRestServlet(this)` into the HTTP activation spec, so the same logic lives in two places. I would rather point the REST event source at `new DCRMServlet(this)` than keep two servlets in sync. That means `DCRMServlet` has to work with the REST side's `NewEventCallBack`, build a `UserIdentity` for the caller, hand payloads to `EntityEventProcessor`, and use `StringUtility` for empty-string checks.

The package dependency then runs both ways between the two palettes, so I need to check that the module exports allow it. After that, `DCRMRestServlet` can probably go, once I confirm nothing else references it. Any other caller that constructs `DCRMServlet` still needs a look, to make sure it is not broken by the change.

A test should post a notification to the shared servlet and check that it reaches the REST callback with the right identity. It should also send a blank or missing body and check that no event is fired.